The share poster screen no longer fits the shared code around it. The common helpers it calls have been reworked: the status bar style helper, the background image transformation, and the share controller's page-name and share-type lookup. Nothing else in the module reaches views or intent extras the way this screen does. Its close button and share items also skip the click aspect that other screens in the circle module now go through, and the social SDK preparation skips the app's SDK-init aspect. The screen should build against the current helpers and route its clicks and SDK preparation through those aspects like its neighbours.

Right now SharePosterActivity calls StatusBarUtils.setStatusBarStyle, decorates the root LinearLayout with ImageTransformation(1,100), and asks ShareController for types with setPageName and a varargs getAvailableShareTypes. Those entry points are being replaced: a top-level setStatusBarStyle, BackgroundTransformation, and a setActivityName/filterShareTypes pair that takes an array. So this file has to move to the new names. It keeps the same five share types and the same rule that unavailable types drop out of the result.

The second part is click handling. Both listeners are private classes whose onClick runs its body directly, so the click aspect never sees these taps. FootprintFragment, BabyListFragmentForOblatia and ToolSetAdapter are all moving to WovenClick.run, and BabyListFragment to WovenClick.runItemClick, each with a per-listener invoker. That helper drops the hand-built Factory join points and the AspectJFixAspect calls. I'll follow the same shape here. onClick hands off to WovenClick.run with SharePosterBClickInvoker for close and SharePosterCClickInvoker for share. The real body lives in a static onClickAroundBody in each companion. Both listener classes stop being private, probably so the invoker classes can reach those statics. onClick takes a non-null View to match the other listeners. The share body moves into a share(v) method that onClickAroundBody calls.

SocialService.getInstance().prepare(activity) also needs to pass through the SDK-init aspect. Unlike the clicks, no shared helper covers a method-call join point, so this one I build by hand. I need a static prepareCall part describing SocialService.prepare(Activity), a join point made from it with this, the service and the activity, and a SharePosterCShareInvoker linked with 4112 and passed to AspectjUtil.aspectOf().handleSDKInit. socialServiceCallAroundBody then does the actual prepare and returns the SocialService. Writing a one-off helper for a single call site doesn't seem worth it yet.

Typing gets tighter in a few places. intent.getStringExtra returns a nullable String, and filePath is a lateinit String that the share handler reads. I'll fall back to an empty string so the assignment can't fail when the extra is missing. An empty path then probably ends up in the Glide target's failure path rather than crashing in onCreate. ObjectDrawableViewTarget has to be cast to Target<Drawable> for the new transform chain's into call. The view lookups switch from findViewById<T> to casts on the result. The flow stays the same: memory and disk caches are skipped for the poster, scaling is turned off, and the row is hidden when there are no share types. The close listener is still set inside the loop, as before.

Beyond this file, I need to check that the three invoker classes exist and call the matching companion statics with the right argument order. I also need to check that handleSDKInit's return value really is the prepared SocialService. The statistics event "nnjr_fx" and the share info setup must stay inside share(v), so they still run only when the click aspect lets the body through.

A test should check several things. Tapping the close button finishes the activity via the click aspect. Tapping a share item records the statistics event and reaches prepare through handleSDKInit. Launching without EXTRA_FILE_PATH doesn't crash in onCreate. With no available share types, hsViewTop ends up GONE. It should also confirm that each available type adds exactly one item to ll_top_share.